The data-binding mapper for the login module extends a DataBinderMapper base and takes a BindingComponent type from the unnamed package, not the standard androidx.databinding types. The other modules and the binding classes are moving to the androidx DataBindingComponent and DataBinderMapper. This mapper must match them so it keeps compiling and overriding the framework's methods across modules.

Right now this DataBinderMapperImpl imports DataBinderMapper and BindingComponent from the unnamed package. Both getDataBinder overloads, the single View one and the View[] one, declare their first parameter as BindingComponent. The personalcenter, bsmonitoring and scan mappers are switching to androidx.databinding.DataBinderMapper and DataBindingComponent. Binding classes like SettingBinding and MultiDayStackBinding now take DataBindingComponent in their constructors. If this mapper keeps the old types, its @Override annotations may stop matching the base class. The component it passes into binding constructors would also have the wrong type. So I'll swap the two imports for the androidx ones and change both overload signatures to DataBindingComponent.

I'm not adding an adapter or keeping the unnamed types as a bridge. That would leave login as the only module on a different contract. The method bodies stay the same: the layoutIds lookup where zero means the layout isn't one of this module's, and the early null return for a null or empty views array. The imports from the unnamed package for LayoutRes and the login binding classes stay. I still need to check that every binding class this mapper builds accepts DataBindingComponent. A test should inflate each login layout through the mapper and check it gets a binding of the right type. It should also check null for unknown layout ids and for empty view arrays.